Several callers (the statistics code, the H5 login hand-off, the profile screens and the code that saves the chosen city) read the logged-in user's data under names the user data object does not offer. They need it exposed under those names so they work unchanged.

UserData already holds what these callers want: the personalInfo object, userName (the login account, which is the mobile number), sessionId from the login, the info status behind getInfoStatus, and a setCity. The callers ask for the same values under other names. For example, statistics wants a user id, H5 pages want a login token, and the city code wants a save call, much as the city store now exposes saveCity. The simplest fix is to add thin aliases on UserData. Each alias returns the existing field or delegates to the existing method. I am not renaming fields or rewriting every caller, because the current getters are probably still used elsewhere.

One subtlety: the user id I hand out is the mobile account, not the server's "userId" that PersonalInfo stores. I am doing this on purpose and will document it on the method. The token is the sessionId. Null fields pass straight through.

Tests should pin each alias to its underlying value. They should also check that saveCity has the same effect as setCity.